In the app drawer, a tap starts an app, but a long press on an app does nothing. That holds in both the grid view and the sectioned list view. Users should be able to long-press a drawer app to open its edit dialog, as they can on other launcher items.

ListController is the listener for the list cells, and today it only implements View.OnClickListener: a tap starts the ShortcutInfo's intent through IntentStarter. The grid page's setupListeners wires only an item click. So in the drawer there is no way to reach the edit dialog. The test even works around this by calling createEditDialog directly. I'll make ListController also implement View.OnLongClickListener. It takes the tag as a ShortcutInfo and calls the Launcher's createEditDialog with the cell and ContainerType.APPS_CUSTOMIZE, then showEditDialog, and returns true so no click fires after it.

SectionedListAdapter attaches the controller only to ShortcutInfo cells, so it should register the long-click listener under the same guard. The grid needs a matching item long-click listener that returns false for non-shortcuts such as folders. Casting the context to Launcher is probably fine, since the cells are inflated from it. The drawer test should reach the dialog by a real touch rather than a direct call.